The click handlers in the reservation view holders are harder to read than they need to be because of redundant casts. The value from getTag() is cast to Object even though it is already an Object. The null branch of each instanceof ternary carries a typed cast such as (Reservation) null. This noise hides the real tag contracts that the comments describe. The handlers should read cleanly, with no redundant casts, while every click keeps exactly its current behaviour. The same pattern in the pass click handler of the reservation adapter should be cleaned up the same way.

Each onClick in ReservationViewHolder follows one pattern. It reads a tag, from backgroundView for the info item and from the clicked view for the reservation, pass bundle and task action cases. For the clicked-view cases, a null view becomes a null tag. It checks the tag with instanceof, casting on success and yielding null otherwise. It returns early on null and then calls the matching listener method. The clutter is purely syntactic. getTag() already returns Object, so wrapping it in (Object) does nothing. In a conditional whose other branch is already typed, for example (PassBundle) _passBundle, a bare null resolves to that type, so the (PassBundle) null and similar casts add nothing.

I'll drop only those casts and keep the structure. I could collapse the checks into a single nested expression or a shared helper. The pattern repeats across four handlers here and once in ReservationAdapter, so a helper is tempting. But the comments document each handler's tag source separately, and the task is readability without behaviour change, so I'd rather keep each handler local and obvious. The adapter's pass handler gets the identical cleanup so the two stay in step.

The edge cases must stay put. A null view still yields null through the ternary before instanceof runs. A tag of the wrong type still fails instanceof and returns before reaching the listener. The info item handler still reads from backgroundView, not from the clicked view, and still passes item.item rather than the item. The task action handler still accepts any ReservationAction subclass. Any test should pin these behaviours down. A null view, a missing tag and a wrongly typed tag should each produce no listener call. A correctly tagged view should deliver the same object to onReservationClicked, onPassClicked or onTaskActionClicked. The info handler should use the backgroundView tag and forward the wrapped Information.